The result dialog's factory method names its last parameter `stars`, but the value it forwards to the application's action listener is the player's best score, not a star count. That misleads anyone calling it or reading the listener hookup. The parameter should be named for what it carries, with no change in behaviour.

`createResultDialog` in `ButtonFactory` takes an int named `stars`. When `reportAction` is true and the application has an action listener, it passes that int unchanged as the last argument to `onFullAction`. Nothing else in the method reads it. The name suggests a star rating, but the value is a best score. Anyone wiring up a caller could easily pass the wrong quantity. I'll rename the parameter to `bestScore` and its single use in the `onFullAction` call.

Because this is a pure rename of a method parameter, callers and the signature's type order stay the same, so no call sites need editing. I still need to check the callers and the listener's last parameter to confirm they really mean a best score. A test only needs to pin that the value given reaches `onFullAction` unchanged when `reportAction` is set.